MainActivity, LockFragment and MainActivity12 still declare fields and imports for app-list and process lookups they no longer perform, such as PackageManager, PackageInfo, ActivityManager and a ProcessName string. MainActivity also keeps an unused adapter, package list, ListView and a stale placeholder drawer-label array with a misleading comment. This dead state clutters the classes and suggests behaviour that isn't there. The screens should keep working exactly as they do now, without the leftover declarations.

MainActivity declares several members that nothing in the class seems to use. These are `mgr`, `ProcessName`, `pm`, `pkgInfo`, an `adapter` of type MyAdapter, `listpackage` typed on PackageInfoClass, `lvapp`, and `leftSliderData`. `leftSliderData` holds four placeholder labels, and its Javadoc points to `listOptionMenu` as the real source of drawer entries, which is also filled in initView(). The members look like leftovers from when the activity listed installed apps itself. That work now appears to live in LockFragment, which has its own `lvapp` and PackageInfoAdapter. LockFragment and MainActivity12 carry the same four `pm`/`pkgInfo`/`mgr`/`ProcessName` fields, so I'm cleaning all three classes together.

The fix is just to delete the fields and the imports that only they used: ActivityManager, PackageInfo and PackageInfoClass in MainActivity, and ActivityManager, PackageInfo and PackageManager in the other two. I can't drop every PackageManager import blindly. MainActivity keeps its PackageManager import because it probably still uses constants such as permission results, and it keeps ApplicationInfo too. Before removing each field I still need to grep every class for any read or assignment, including local variables that shadow these names. For `lvapp` and `adapter` in MainActivity I also need to check that no layout lookup or cast depends on them.

There is no behaviour to test beyond a clean compile and a smoke run. The checks are that the drawer still shows the `listOptionMenu` entries, that LockFragment still lists apps through PackageInfoAdapter, and that MainActivity12 still fills `list_app` with its own adapter.